The scene manager that observes scene-list loading has a Chinese-only doc comment on its data-loaded callback, plus a cast and import that exist only for a null argument. Non-Chinese readers can't follow it. The file should read clearly in English without changing behaviour.

HouseSceneManager asks the domain service to load scenes by calling domainService.a().a(SceneDomainExecutor.getExecutor(), ...) with a null callback cast to ITuyaSceneListDataCallback. The existing comment already explains why: results reach this object only as the registered OnSceneDataLoadedObserver. The cast is the only use of that import, so both are noise. The doc comment on e() is in Chinese, while the rest of the code being tidied is moving to English comments and clearer names.

I'll pass a bare null, drop the import, and rewrite the comment to say e() is called once scene data has loaded. The risk is overload resolution. If the second a method has another two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous and won't compile. That still needs a look before I drop the cast. If it is ambiguous, the cast has to stay. Nothing at runtime changes, so a clean compile is the check. A quick look that scenes still load through the observer path is enough beyond that.